ChapterInfo's parseFrom and toBuilder go through the static accessors access$000 and access$100 on ChapterInfoMessage. Those accessors are being dropped from the builders in favour of direct construction and an instance-level parse-and-check step. ChapterInfo needs to keep compiling, and parsing and copying must behave exactly as before.

Today parseFrom gets a fresh builder from ChapterInfoMessage.access$100(), lets it read the stream through a(stream), then passes the builder to the static access$000, which builds the message and throws when isInitialized fails. toBuilder also gets its fresh builder from access$100() and calls mergeFrom(this). ChapterInfoMessage now has a package-private constructor and an instance method buildParsed that does the same build and check. The other builders, such as ChapterList2, BookInfo and CatalogBuilder, follow the same pattern, so I am removing the accessor pair everywhere rather than keeping a static shim in one place.

In ChapterInfo I construct the builder directly, cast the result of a(stream) and call buildParsed() on it. toBuilder becomes new ChapterInfoMessage().mergeFrom(this). Behaviour should not change. A test should parse a message that is missing level and expect the h from buildParsed. It should also check that toBuilder carries over only the fields whose has-bits are set.